The recurring-investment manager only keeps listeners and passes change notices on. Screens that show recurring-investment plans, such as navigation and contract pages, have nowhere to ask the questions they need. They can't learn how many plans the current account has running, whether the plans are still loading, whether the feature is offered at all, or whether a given account can hold plans. They also have no common way to open the recurring investments page for a contract. Each screen would otherwise work these out on its own, and the answers would drift apart.

Right now `RecurringInvestmentManager` is a singleton with two `CopyOnWriteArrayList`s: `RecInvestmentListener`s and change listeners. `notifyChanged` loops over the change listeners and calls `onRecurringInvestmentChanged`. It keeps no state of its own. So a screen that is told "something changed" still can't ask what changed. The need is to hold a small amount of state here and answer from one place.

I'll keep an active plan count and a loading flag as volatile fields. They are probably written from whatever thread the plan data arrives on and read from the UI thread. `setActivePlanCount` stores the count, clears loading and notifies, so listeners redraw with the new number. `refresh` for now just notifies listeners. I won't claim more for it than that. Whether the loading flag gets set anywhere needs a look when the data source is wired in.

Availability becomes `isEnabled`, which is simply "not restricted mode" via `control.FeatureFlags`. Eligibility adds the account checks: the account is not null, not the "not selected" placeholder, and not paper.

For opening the page I reuse the orders-and-trades screen through `OrdersTradesIntentBuilder` with the `RECURRING` page type. I fill its `conidExchange` from a `ConidEx` built from the conid and the exchange. That screen already has tabs, so it beats a separate activity. `open(activity, conid, accountId)` forwards to `show` with a null exchange. It does not put the account id into the intent, so callers that expect an account switch need checking.

Callers in the navigation and contract screens will switch to these methods. Tests should pin down four things:
- Setting the count notifies change listeners and makes `isLoading` false.
- `isEligible` is false for null, not-selected and paper accounts, and false when restricted mode is on.
- `show` starts an activity whose intent targets the recurring page and carries the contract's conid-exchange.
- `activePlanCount` returns the last value set.